Several Robolectric test classes that run against the live application each carry the same setup and teardown. Before each test they wait for the application's start job, which seeds the catalogue, and take its database. After each test they close that database and reset AppDatabase.INSTANCE so the next test's application opens a fresh one. This copy is repeated in the progression/stats, data layer, album, season and export/import tests, and some name the application `context` while others call it `app`. I want this lifecycle defined once, shared by these tests, and named the same way everywhere.

Today ProgressionAndStatsTest holds a private `context: Swish16Application` taken from ApplicationProvider and a lateinit `db: AppDatabase`. Its @Before `open` runs `context.appJob.join()` inside runBlocking and then assigns `context.database`. Its @After `close` closes the database and sets `AppDatabase.INSTANCE = null`. DataLayerTest does exactly the same, and it adds comments explaining why: the application seeds the catalogue on its own scope, and the next test's application has to open its own database. AlbumTest, SeasonTest and ExportImportTest repeat the same block but call the field `app`. The only differences between the copies are this naming and those comments.

I'll put the lifecycle in one abstract base class, `AppTest`, in package `app`. It exposes a protected `app` and a protected lateinit `db` and owns the @Before and @After methods, and each test class extends it. I considered a JUnit rule instead, but every test reaches into `db` and into `app`'s services directly, so inherited fields keep the test bodies almost unchanged. A base class also works cleanly with `@RunWith(RobolectricTestRunner::class)`, which stays on each subclass, because JUnit runs @Before and @After methods declared on a superclass. The comments from DataLayerTest move into the base class's KDoc so the reasoning is not lost.

I'm standardising on `app`, since most of the classes already use it. That means the `context.` references in ProgressionAndStatsTest and DataLayerTest become `app.`. The affected spots are `bonusXpManager` passed to ProgressionViewModel and RunRepository, `runRepository` passed to SetupViewModel, the services checked in `theApplicationHoldsOneInstanceOfEachService`, and the CatalogueSeeder and CoinManager calls. In each class I also drop the imports that are no longer used: ApplicationProvider, Swish16Application, AppDatabase, After and Before. I add the `app.AppTest` import.

One detail needs care: the subclasses must not declare a member named `open` or `close`, or they would clash with the inherited ones. ExportImportTest keeps its own `status` and `json` fields next to the inherited ones, and that is fine. Nothing should change in behaviour, so the existing tests are the check. They should pass as before, including DataLayerTest's assertion that `app.runRepository.db` is the same instance as `db`, which confirms the base class hands out the application's own database. Other test classes probably still carry the same block and need a look so they can be moved onto the base as well.